The friends tab shows stale data. After friend groups are reloaded from the database, the list keeps showing whatever it was first given, because it never switches to the new groups. Clicking a row always treats the first group as the one receiving messages, whatever row was clicked. The screen can also reach the database before it has a usable context. The list should reflect the current groups, a click should act on the group in that row, and a remembered selection should stay valid when the list shrinks.

Right now onCreateView builds a DatabaseHandler from the `context` field. I cannot be sure that field is always set by the time this runs, so I assign it from getActivity() just before opening the database. In the list code, the adapter is built only when `adapter == null`. Later passes just notify the existing adapter. When the friends tab reloads groups, it probably produces a new list object, so the adapter keeps pointing at the old one and notifying it changes nothing. The click handler also reads groups.get(0), not the clicked position, so every row acts like the first.

For the adapter, I keep a reference to the list it was built with. I rebuild it when that reference differs from the current `groups`. I compare identity rather than contents because a reload replaces the list, while an in-place update of the same list only needs the existing notify path, which I leave as it is. Building a fresh adapter every time would also work, but it would throw away scroll state for no reason. When I rebuild, `selectedGroup` may now point past the end of a shorter list. If it is greater than or equal to the new size, I reset it to 0. The empty case is already handled by the surrounding `groups != null && !groups.isEmpty()` check. The click fix is simply to use `position`.

A test should do three things. First, give the fragment one group list, then a different, shorter list, and check that the adapter now reports the new list and that `selectedGroup` is back within range. Second, click a row other than the first and check that the handler works with the group at that position. Third, check that calling again with the same list object only notifies the adapter and does not replace it.